The cart screen handles server trouble badly. If the address list request fails, the loading indicator keeps spinning, and an error reply with no body can crash the app. If the order request fails or the server refuses it, the user is stuck with a disabled button and a visible progress bar, or is sent on as if the order went through. A failure should hide the loading state, show the usual connection error, and keep the user on the cart with the cart intact. Product names should also reach the server intact.

On the address side, `onFailure` calls `formHata` but never calls `helper.ma.load(false)`, so the main loading overlay stays up. It also touches the view even if the fragment is already gone. `onResponse` takes `response.body()!!`, which throws on an error status with no body, and `requireView()` throws if the user has left. I will hide the loader in `onFailure` and show the message only when `view` is not null. A missing body will be sent through `onFailure` with `response.message()`, and `requireView()` becomes a null-safe `view?.spinnerAdres` check. I am choosing this over wrapping the code in a try/catch so that it follows the same pattern I am using in the other fragments.

On the order side, the OkHttp call counts any response as success. It builds the `isDone` bundle and moves on even for a 4xx or 5xx. It also never closes the response. I will close the response and throw `IOException(response.message)` when `!response.isSuccessful`, so a refusal goes through the same catch as a lost connection. That catch only prints the stack trace today. The button and `sendingProg` were probably set when sending began, so the catch will go back to the UI thread, re-enable `btnSiparisTamamla`, hide `sendingProg` and call `formHata`, but only if `view` still exists. Product names are currently passed through `addEncoded`, so spaces and Turkish letters may not be encoded. They should use `add`.

A test should point `helper.baseurl` at a path that returns errors. It should then check that the snackbar appears, that `mainLoading` is gone, and that on a refused order the button is enabled again, the progress bar is hidden, the screen is still `Sepet` and `helper.sepet` still has its item.